When I come back to the home page from another screen, the header does not catch up. Weather that failed to load stays missing, and favourites I just edited on their own screen do not appear until the page is rebuilt. Returning to the page should show current weather and favourites.

Right now onResume in DiscoverPageFragment only re-shows the cards from the engine when the adapter exists and the card list is not empty. The header is filled only when onCreateView runs, so a failed weather request or a favourites edit made elsewhere is never picked up when the fragment resumes. I want the header refreshed on resume, but not on the very first resume. Per the comment I plan to write, onCreateView already does both the weather load and the favourites display at that point, and repeating them would double the work. A simple boolean that records whether the fragment has resumed before handles this. It is cleaner than comparing lifecycle state.

The header needs to expose refreshWeatherIfNeeded and updateFavorites. These names are meant to say that weather is only asked for again when it actually failed, while favourites are always re-read. If they do not exist yet on the header view, they have to be added. The flag lives on the fragment instance. If the view is recreated while the instance stays, the next resume will refresh anyway, which is harmless. A test should check that the first resume does not refresh and that a later resume does both.